When a reparse finishes right away, while it is still being registered, its entry stays in the pending-parse map for good. The pending map then grows with stale entries and the peak count is skewed. Parses that finish at once should leave nothing behind in the map.

Right now the code builds a new PendingParse and puts it into subMap in one go. The comment claims that if the parse finishes at once, removePendingParse runs under the same lock and this works because Java monitors are reentrant. That holds only for the lock. The completion happens inside the PendingParse constructor, before subMap.put has stored anything. So the remove call finds no entry, or it drops the earlier entry for that version. The put that follows then stores a finished parse, and nothing ever removes it.

I want to keep the constructor as it is and handle the case at the call site. I'll keep the parse in a local, store it, and update myMaxPendingParsesNumber. Then I'll check with CompletableFuture.allOf whether its six state futures (compilerDiagsState, highlightingsState, DFAInputState, namehintsState, CLionClangTidyState, clangTidyState) are all done already. If they are, I remove the version again. The max is taken before the removal, so it still counts the brief entry. The comment needs to be rewritten to match. A test should run a parse that completes synchronously and check that its version is gone from the map afterwards. It should also check that a reparse of a still-running version still replaces the old entry.